The input-record class keeps a private counter of how many bytes of the current TLS record have been read so far, across partial or non-blocking reads. It is called `headerBytes`, but it counts the five-byte header and the body together, and it is used as the write offset into the record buffer. The name invites the wrong reading and makes the resume-after-underflow logic hard to follow. It should be renamed to something accurate, with its comments updated to match. Behaviour must not change.

The counter is declared with the comment "bytes of the current record read so far", and that is how it behaves. The private `readFully` helper adds every successful read to it. The header step reads only `5 - headerBytes` more bytes, starting at offset `headerBytes`. The body step reads `bodyLen + 5 - headerBytes` more bytes into `buf`, again at offset `headerBytes`. A third path reads into a separate `body` array at offset `headerBytes - 5`. Once a full record has arrived, or a read reports -2 and an SSLException with a BufferUnderflowException cause is thrown, the counter is reset to zero.

So the value runs from 0 up to `bodyLen + 5` and covers the whole record, not just the header. The name `headerBytes` reads as "how many header bytes we have". That makes checks such as `(headerBytes-5) != bodyLen`, and the body offsets derived from it, look wrong at first glance even though they are correct. This costs time whenever someone has to reason about resuming a record split across several reads.

I could also split the state into a header count and a body count, since the code has clear header and body phases. I'm not doing that. The single running total is what makes the offsets simple: it is the next write position in `buf`, and subtracting 5 gives the position in `body`. Two counters would add arithmetic at every offset and at every reset, with more room for mistakes in the resume logic. A rename describes the real meaning and keeps behaviour exactly as it is. `bytesRead` fits the field comment and the helper that increments it.

What has to change is every use of the field in this class. That covers the declaration, the zeroing in the constructor, and the increment in `readFully`. It also covers the header-completion checks, the body-length checks with their resets, the final `>=` test that sets `count`, and the resets in the path that reads into the separate `body` array. The comment on `readFully` and the inline "reset headerBytes" comments need the new name too, or they become misleading in their own way. The field is private, so I expect no references outside this class. I'll still search the file for any remaining occurrence, because one stray old name would not compile, and that is the useful check here.

On edge cases, nothing changes as long as every comparison keeps its exact form. That means `< 5`, `!= 5`, `< bodyLen + 5`, `>= bodyLen + 5`, `(x-5) != len`, and the offsets `x` and `x-5`. I'll apply the rename mechanically rather than retyping the expressions, so no bound or operator drifts.

For testing, existing coverage of record reading should pass unchanged. The case worth pinning down is a record delivered in fragments: part of the header, then the rest of the header with part of the body, then the remainder. The test should check that the assembled record is correct, that `count` ends at the body length plus 5, and that the counter is back at zero for the next record. A second check should cover an underflow that throws SSLException with a BufferUnderflowException cause, confirming that a following record still starts from a clean state.